When a user is signed into LinkedIn and has a saved search with notifications turned on, the background notification run stores the wrong LinkedIn results: it gets a later page instead of the first one. The newest LinkedIn jobs never reach the stored results or the notification. A notification run should always store LinkedIn's first page of results for a search, whatever page the other engines in the same run use. Page numbers from LinkedIn's paging should still map to the right offsets when the user asks for further pages.

Right now LinkedInEngine counts pages from 0: getPageStartId returns 0 and initUrl builds the start offset as search.page times MAX_ITEMS, so page 2 becomes start=40. That holds only if every caller hands LinkedIn a page counted from 0. The notification service runs several engines against one shared Search, and JobServe runs before LinkedIn and sets that Search's page to its own start value. By the time LinkedIn builds its URL the page is no longer 0, so it asks for a later offset and its first page is skipped.

I could make the notification service reset the page for each engine. But the engine itself already has getPageStartId for exactly this, and bringing LinkedIn in line with a 1-based start is the smaller fix. It also keeps LinkedIn correct for any other caller that assumes pages start at 1. So getPageStartId will return 1, and the offset becomes (page − getPageStartId()) × MAX_ITEMS, clamped at zero with Math.max. That way a page of 0 still maps to the first page and never to a negative start. The class comment and the inline comment need to say pages count from 1, and that page 3 now gives start=40.

Two other things have to change. The URL test in EngineUrlTest asks for page 2 with count=20, so it must now expect start=20 instead of start=40. The notification test needs a real LinkedIn sign-in, so the private signIn helper in LinkedInLoginTest has to become public static so another test can reuse it.

The new test in NotificationServiceTest starts the preference activity, turns on linkedin_login and signs in through the dialog's web view. It waits for the "You have been authorized into LinkedIn" toast. Then it stores a notifying search for "kubernetes" in the US and runs NotificationService. It waits for one notification, reads back the stored jobs whose engine is LinkedIn, and asserts they are exactly "DevOps Engineer". That pins down that LinkedIn fetched its first page even after JobServe changed the shared page.